The version-number conversion in GetConfigAsyncTask fails on versions that have no dot, such as "2": the parse throws instead of giving a number. A dotless version should read as a whole number, so that version checks against the fetched config keep working.

Right now fromVersionNumberToFloat finds the first dot with indexOf and uses that position to split the string into a major part and the rest. Then it strips any further dots from the rest and joins the two parts, so "1.09.12" becomes 1.0912. When there is no dot, indexOf returns -1 and the substring call throws. The comment above it says so outright: the input must contain a dot. Any remote config that gives a plain "2" will therefore crash the check.

I'll add an early return. When firstDotPos is negative, the method gives back Float.parseFloat of the whole string, and the dotted path stays as it is. I'd rather do this than pad the string with ".0", because the guard is explicit and easy to read. I'll also rewrite the comment so it states the new behaviour. A non-numeric dotless input will still throw NumberFormatException from parseFloat, the same as a bad dotted one would. Tests should cover "2" giving 2.0, "1.09.12" still giving 1.0912, and a single-dot version staying unchanged.